The two coordinate helpers on Widget have names that say the opposite of what they do. The one called "toParent" turns a screen point into a widget's own coordinates, and "toLocal" does the reverse. Every caller reads backwards. The names should match what each helper does, and all uses should stay correct.

In CityScreen.selectAtTouch, the press point and the release point both go through toParentX/toParentY. The press point is then checked with Rect.contains against 0,0 to screenX,screenY. That bounds check only makes sense if the result is in the screen's own local space. So the helper named "parent" is really doing screen-to-local. Call sites in BattleScene, PageListener and CropPageRenderer pass origin 0 to toLocalX to get a widget's on-screen position, which confirms the mirror mismatch. I am swapping the names in Widget rather than rewriting either body, because the math is correct and only the labels are wrong.

The swap has to land in every caller at the same moment. Any call left untouched silently flips its meaning and still compiles, so I need to search the whole project, not just the files I know about. CityScreen should behave exactly as before: the press-inside-bounds gate and the release-point hit test are unchanged. A test should use a widget at a nonzero offset and check two things: a screen point maps to the expected local point through toLocalX/Y, and local 0 maps back to the widget's screen position through toParentX/Y.